Activities that the mine-screen Robolectric tests start are never shut down. They outlive their test, and any of them still subscribed to EventBus goes on hearing routes posted by later tests. That makes route assertions and dialog checks depend on test order. Every screen a test opens should be torn down when that test ends, so each test sees only its own screens.

Right now `start` in MineTestBase builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys it. Screens that register with EventBus probably unregister in their lifecycle callbacks, so they stay registered for the rest of the run. Some tests, such as ConfirmTransactionActivityTest, build a second activity directly with Robolectric, and that activity is not tracked at all. I want one place that owns every started screen. `start` will keep each `ActivityController` in a list, and the existing `@After` method will run `pause().stop().destroy()` on each one, clear the list, and only then do its own EventBus unregister and stop the server.

The list is static because `start` is static. That is fine as long as the teardown always clears it. I am adding an overload of `start` that takes a ready-made Intent. Tests that build the Intent from `started(...)` can then go through the same tracking path and stop importing Robolectric themselves. The Bundle overload just delegates to it. An activity a test has already finished still gets the full pause/stop/destroy sequence, and whether Robolectric accepts that needs a look. Some dialog handling may also shift once stale screens are gone. In OrderDetailActivityTest the company picker's dialog is probably best captured explicitly, instead of relying on `dialogView` or on comparing against `purchase`. A good check is that a route posted after a test ends no longer reaches any screen from that test.